On a small phone screen the signature screen for a delivery leaves little or no room to sign: the signature pad gets squeezed by the controls around it. Customers need a pad tall enough to sign on, even on a 320 × 470 dp screen.

The sign screen is reached from the delivery detail through startNext_btn. It holds the signature pad inside signatureLayout, plus the status code dropdown and done_btn. The pad is the first child of that container and is probably added at runtime. The problem is likely that the layout gives the pad only whatever height is left after the other controls take theirs. On a short screen that leftover is tiny. I still need to check the sign screen layout to confirm this, and then give the pad a real share of the space, either by weighting it or by giving it a minimum height, while keeping done_btn and the dropdown reachable.

For the test, I'm extending the existing DeliveryTest flow instead of writing a new one. After opening the sign screen, I read signatureLayout's child 0 and assert that its height is at least 100 dp, converted through displayMetrics.density. The comment should name the default 320 × 470 dp screen, so it's clear the bound holds at the smallest size we run. This only works if the activity has been laid out before the check. Otherwise the height reads zero for the wrong reason.